AsymmetricKeyInfo is a response message that still uses an older vocabulary. It uses the @ResponseType annotation, the MessageBuffer type, and PropertyParser.parse with a Message result. Other response classes across the codebase now share one annotation, one buffer type, and one property reader. This class should match them, so the whole set can be handled consistently and the stale types can go.

Right now AsymmetricKeyInfo carries @ResponseType(service = 1, command = "5") and declares two decode methods that take and return MessageBuffer. The one with a type reads a Message through PropertyParser.parse. It stores the version from key 2, and takes the RSA keys from 101/102 or the SM2 keys from 103/104. The other responses are moving to @MarkerAnnotation2(flags, values), PacketBuffer, and PacketCodec.readProperty returning a SparseValueMap, all under a single decode override. So I keep the same numbers, flags = 1 and values = "5", and swap the buffer and map types in both overloads. The key logic stays untouched. The single-argument override still returns null.

I am not inventing a second reader or keeping MessageBuffer around. That would leave this class as the one odd case. The callers that pass AsymmetricType probably need their argument type changed to PacketBuffer, and I still need to check them. A test should confirm a few things. The RSA and SM2 paths still pull the right keys. Any other type leaves both keys untouched. The version still comes from key 2, and the plain decode returns null.